Several names in the ticket and message-template screens say the wrong thing. In the template fragment's back handling, the incoming path key is called `s`, the list of ids split from it is called `id` as if it were one id, and the loop index over the template list is called `item`. The dialog click handlers call the pressed-button argument `i`, and one fragment flag is just `isIn`. Readers confuse indexes with items and single ids with lists. The names should say what the values hold, and behaviour must not change.

`backFunction` takes a path key and splits it with `splitPath` into a list of ids. It switches on how many there are: one id means the root is shown, two mean a first-level folder, and three or more mean it rebuilds `newIdList` with all but the last two ids and walks the tree with `findNodeWithId`. Because that list is named `id`, expressions like `id[i]` and `id.size-2` read as if they came from one identifier, which hides the depth logic the comments describe. In `findNodeWithId`, `item` is really an index from `list.indices`, so `list[item].children` reads oddly. In the confirm dialog, the lambda's `i` is the `which` button code that is matched against `DialogInterface.BUTTON_POSITIVE`.

I'll rename `s` to `key`, `id` to `ids`, `item` to `index`, and the listener argument to `which`, which is Android's own name for it. I'm not reworking the control flow; I'm only renaming. The copy loop runs `0..ids.size` inclusive, but the `i<ids.size-2` guard keeps every index in range, and the rename keeps that exactly. The same `which` rename belongs in the department and assign click listeners. In the assign listener, `fragment.isIn` becomes `isInStaff`, which pairs with `isInDepartment`. The field on `TicketDetailFragment` and every reader of it, probably the staff spinner listener, must be renamed together or the build breaks. That needs a look across the project.

Since nothing should change at runtime, a test should pin the current behaviour. For a three-level key such as "3_7_12", back should show folder 3's children. One- and two-id keys should keep their root and exit behaviour. The positive button in each dialog should still set the same flags and selections.